On the grid strategy create and invest screens, the agreement checkbox, the join-rank switch and the advanced-settings toggle do not update their own state. The shared boolean state updater writes their values into submitting, loading, take-profit/stop-loss and preview flags instead. Each of these controls should update the field it belongs to, so the screens show and submit what the user actually chose.

StateUpdateFunction picks a UiState copy by an integer mode. Modes 7 to 9 act on StrategyCreateViewModel.UiState and set isSubmitting, isTpSlEnabled and isLoading. Modes 10 to 12 act on StrategyInvestViewModel.UiState and set hasTpSl, isLoading and isPreview. The controls that send these modes on the grid screens are the agreement box, the join-rank switch and the advanced-settings toggle, so each tap writes into an unrelated flag. Mode 9 is also a problem: it sets isLoading, which the create screen's state does not appear to hold, so that branch probably no longer matches the state class. I am remapping rather than adding new mode numbers, because the callers already send these numbers. The mapping becomes 7 to agreementChecked and 8 to joinRank on the create state, and 10 to agreementChecked, 11 to showAdvance and 12 to joinRank on the invest state. A short comment will record what the modes now mean and why 9 is gone.

Once the mode-9 branch is dropped, 9 falls through to the else branch. That branch casts to WithdrawalSettingsVM.UiState, so any caller still sending 9 with a create-screen state would fail at the cast. I need to check every construction of this function with mode 9 and make sure none remain. A test should check that each of modes 7, 8, 10, 11 and 12 changes only its intended field, both to true and to false, and that every other field in the state is left as it was.